The interval calculation in ApartArea is hard to read. The score blend and the weather multiplier lines are full of explicit float casts and divisions by 1.0f that add nothing, so anyone checking the weighting or the weather stretch has to untangle noise first. I want these expressions written plainly so the intent is obvious at a glance, with exactly the same results as today: the same totalScore, the same multiplier and the same interval for every input.

Today totalScore averages demandScore and fundScore at 0.5 each, truncates that average to an int, then weights it and popScore by 0.6 each and truncates again. The expression also casts each score to float and divides twice by 1.0f. The weather branches pass `(float) this.bonus` to MathUtil.interpolateClamped, and the final interval casts baseInterval to float before multiplying by multiplierValue. None of this changes the arithmetic. An int times a float is promoted to float anyway, and dividing by 1.0f returns the same float exactly, so those operations only hide the real formula.

I'll keep the two int truncations, because they affect results. The inner cast floors the averaged score before it gets the 0.6 weight. Dropping it, or folding the expression into a single weighted sum, would shift totalScore by up to one point and could move baseInterval. Rewriting the weights as something like 0.3f per score looks tidier but changes rounding, so I'll avoid it. The clamping comment stays true, since interpolateClampedInt still limits totalScore above 100.

One thing still needs a look. Removing the float cast on bonus is only neutral if interpolateClamped has no int overload that would now be picked instead. I'll check MathUtil, and also confirm that bonus, the scores and baseInterval are ints, as the expressions suggest. A test should pin down totalScore, multiplierValue and interval for a few score combinations whose demandScore plus fundScore is odd, so the inner truncation shows, and for each weather value from 0 to 3 at bonus 0, 50 and 100.